When speech recognition returns several words, only the first word's text reaches the page. For example, saying "你好 世界" gives just "你好". The result should contain the whole recognized phrase, with the first candidate of every word joined in order. Callers currently lose most of what the user said.

The result handler parses the recognizer's JSON. It reads the first element of the "ws" array, takes the first "cw" candidate and its "w" string, and uses that as text. Any word after the first is thrown away. If a step is missing, the JSONException is caught and text stays "". The recognizer splits a phrase into one "ws" entry per word, so multi-word utterances get cut off.

My fix is to loop over the whole "ws" array and append the first candidate of each word. I import JSONArray for this. The words are joined with no separator, which suits Chinese, so "你好 世界" becomes "你好世界". If a later entry is malformed, the exception stops the loop and keeps what was already joined, so that is only a partial result and not an empty one. I update the comment to say this. The test should enter a two-word input and assert that the joined "你好世界" is returned, alongside isAndroid.